In carousel sections, each campaign's listIndex is assigned in the incoming order, but the carousel then displays the campaigns sorted by playoutPriority descending. The indices then disagree with the positions users actually see. Each carousel campaign's listIndex should match its displayed position.

For the "CAROUSEL" category tag, the code walks campaignList in its incoming order and sets each campaign's campaignVisibilityType to CAROUSEL and its listIndex to the loop index. Only after that does it build a copy sorted by playoutPriority descending and wrap that copy in a TileCarousel. Because the sort happens after indexing, listIndex reflects the pre-sort order, not the order the carousel shows. Anything that reports or uses a tile's position in the carousel probably gets the wrong slot.

The fix is to sort first and then index the sorted list c, the same list handed to TileCarousel. The sort produces a new list of the same objects, so mutating its elements still updates the campaigns. sortedByDescending is stable, so campaigns with equal playoutPriority keep their relative incoming order. The comments should also say the indexing now follows the sort. A test should feed campaigns in non-priority order and assert that listIndex runs from 0 in descending playoutPriority, including a tie case.